The dimension animator does not compile. It uses the state type lf and refers to wy0 and do0, and probably to sk0, sr, yf1, pn2 and h81 too, but none of these is declared anywhere in the project. This breaks the build for the whole module. The animator should build and keep its current shape. Running it should leave the state holding the target size.

The animator takes a state of type lf and a Float target. It works out a `last` spec, falling back to `wy0()`, then calls `do0.a(state, target, last, spec)`. The compiler cannot resolve lf, wy0 or do0. The other short names, probably used in the unseen body, are unresolved as well. I will declare each one as a small nested class, or for do0 a nested object, inside DimensionAnimator. That keeps the terse names scoped to this class, so they cannot clash with other declarations in the package. The other classes in this batch get the same treatment.

For the size value I will use sk0 with a Float `f`, plus a companion `b` that compares two floats. The spec types share an abstract base, yf1, so `last` types as `yf1?`. The state lf holds its value in `mutableStateOf`, so Compose readers observe changes. Kotlin lets lf have both a property `e` and a function `e`.

do0.a only writes `sk0(target)` into the state and ignores both specs, so nothing is timed. A test should start lf at one size, run the animator, and check that `state.e.value` is an sk0 whose `f` equals the target.